The home tab test only covers the plain article list from the index request. The other sections the server can send get no coverage: the small-channel page with its next page of items, and the teacher book list. A regression in how those sections render would pass unnoticed. I want a test showing that when the index answer carries small channels and teacher books, the home tab shows the small course and the book list, and that the book list is actually laid out with a real height. The existing article test must keep passing next to the new one.

Right now the test class creates a fresh loopback server in each test and closes it in an @After method. It answers "/api/index4" with an articles section, hands the server to ContentScreens.ready, builds HomeActivity, and checks that the article shows and opens ArticleActivity. With one test that is fine. A second test in the same class breaks it.

The main cause is that the app's URL table keeps the first address it is given. A second test with a new server would send its index request to the old, closed address. A second source of state is the index cache. Its database stays open across tests in one JVM, so a later test could render the earlier test's cached index instead of its own answer. Both problems are JVM-wide state that Robolectric does not reset between tests.

So I'm making the server a static field, created lazily on first use and closed once in an @AfterClass. I could reset the URL table between tests instead, but that would reach into app internals. Keeping a single address fits how the app behaves. Each test re-registers its own "/api/index4" answer on the shared server. This assumes a later answer for the same path replaces the earlier one, which I still need to confirm in LoopbackServer. Before each activity build I'll call CacheDAO.deleteIndexData() so that no cached index leaks from one test into the next. All of this goes in one helper. It takes the index body fragment, wraps it in the status and need_login envelope, readies ContentScreens, clears the cache and returns the set-up HomeActivity. The existing test then shrinks to a call to that helper.

The new test sends small_channels, small_channels_next and teacher_books. It waits until "宏观经济小课" and "价值投资书单" both show. Then it finds the book entry in the decor view and requires a height greater than zero. The height check matters because a section can be attached but collapsed, or sit off-screen in a list that never measured it. A text match alone would miss that.

I'm giving that test a fixed "w360dp-h800dp" qualifier so the layout has a known size. That way the height condition depends on the section rendering, not on Robolectric's default screen. The order of the tests shouldn't matter, since the server is created lazily whichever test runs first. One edge case: if no test runs at all, tearDown would dereference a null server. That would be worth guarding, though in practice both tests create it.